The helper classes of the upgrade checker and the upgrade tool carry bare numeric names such as AppVersionCheck$1 or UpgradeTool$2. Nobody can tell which is the result handler, the manual check thread or a download listener. They should get descriptive names so the upgrade flow can be read and maintained.

In AppVersionCheck the manual check starts AppVersionCheck$2, the silent check starts AppVersionCheck$3, and resultHandler is an AppVersionCheck$1. The only thing telling the two threads apart is the manualCheck flag set just before each start. UpgradeTool has the same problem: its handler comment is the only clue to what UpgradeTool$1 does, and the two dialog listeners are $2 and $3. I rename each class after its role: VersionResultHandler, ManualCheckThread, SilentCheckThread, DownloadNotificationHandler, ForcedUpgradeDownloadListener and OptionalUpgradeDownloadListener. I keep the Outer$Name form so every class stays in its package and keeps its constructor that takes the owner, plus the url for the two dialog listeners. I don't merge the two threads or convert them into real inner classes, because that would change structure rather than just names.

Each class file and its declared class name have to be renamed together, and every place that constructs one has to follow. I also still need to search the project for any other use of the old numeric names, such as reflection, ProGuard keep rules or other callers. Behaviour should stay the same. A test should check that manual and silent checks still reach the result handler and that both upgrade dialogs still start the download for the given url.